The journey list adapter, like the other list adapters and holders, refers to RecyclerView's view holder base class by the unclear name c0. It should use the real RecyclerView.ViewHolder name throughout. That way the adapter's type parameter, its bind and create overrides, and the holder classes all agree, and readers can tell what type is meant.

JourneyListAdapter extends androidx.recyclerview.widget.t with JourneyListItem and RecyclerView.c0 as its type arguments. Its bind method m takes a RecyclerView.c0, and its create method n returns one. c0 is an unclear name for what is really RecyclerView's ViewHolder base. The holder classes elsewhere are being moved to extend RecyclerView.ViewHolder, as are the other adapters and the item animator. If this adapter keeps the old name, its generic argument and override signatures probably stop matching the holders and its base class. So I change the type argument, m's parameter, and n's return type to RecyclerView.ViewHolder.

I rename the type only and leave behaviour alone. The casts in m still rely on n building the matching holder for each view type, such as DateViewHolder for view type 1, and the comments saying so still hold. The remaining files that mention c0 still need a look so nothing mixes the two names. A test should build each view type through n and bind it through m, to confirm the casts still succeed after the rename.